The static retry helper in SyncMediaCodecWrapper names its parameter `codec`, but the argument is the wrapper object, not a MediaCodec. This misleads readers into thinking they are touching the raw codec. The parameter should be named for what it is, with behaviour left exactly as it is.

retryInputBuffer takes a SyncMediaCodecWrapper called `codec`. It passes it to listener.onInputBufferAvailable. If the buffer is refused and state is still State.RUNNING, it posts a SyncInputRetryTask on the wrapper's handler with a 100 ms delay. All of those fields (listener, state, handler) belong to the wrapper. The class probably also holds a real MediaCodec, so the name `codec` blurs the two and invites mistakes such as calling MediaCodec methods on the wrong object. Renaming the parameter to `wrapper` makes the intent plain.

I keep this to a pure rename inside the method. The signature's types, the condition, the delay and the task construction stay the same, so callers need no changes. I don't turn the static method into an instance method, even though its shape suggests it, because that would alter its API. No new test is needed. The existing behaviour of retrying while refused and stopping once not running should still hold, and compiling confirms the rename is complete.